The account screens pass bare magic values between each other: the verify page type is keyed by a literal string, register is the number 1, and a successful registration returns result code 110. These have to match across several classes by hand, and a typo breaks the flow without any warning. The values should be defined once and referenced everywhere, with behaviour unchanged.

Right now `LoginOrRegisterActivity.getBundle()` puts the int 1 under the string key "PAGE_TYPE_VERIFY". `onActivityResult` finishes the activity when `resultCode == 110`. The verify code fragment probably reads that key and sets that result code with its own literals. `LoginActivity` builds the same bundle with 0 for password reset and 1 for register, and starts registration with request code 10. Nothing ties these copies together, so one edited literal quietly breaks the handoff.

My plan is to give `VerifyCodeFragment` public constants for the bundle key, the register and reset-password page types, and the register-success result code. Both activities will reference those constants. The fragment is the consumer of the key and the producer of the result, so it is the natural owner; a shared constants holder is the other option the code suggests. The constants must keep the current values ("PAGE_TYPE_VERIFY", 1, 0, 110) so existing behaviour holds. The request code needs a public `REQUEST_REGISTER` here, which `LoginActivity` will use. I still need to check that the fragment itself switches to the constants. A test should confirm the bundle carries the register type under the key and that the register-success result code finishes the activity.